The success and error factories on PurchaseServiceResponse use parameter names (data, code, duration, errorData) that differ from the names we want callers to use. Callers should instead pass item, statusCode and executionTime, with the payload called item in both factories. The results these factories build must stay exactly as they are today.

Today success(data, code, duration) and error(message, code, errorData, duration) pass their arguments straight into the PurchaseServiceResponse constructor. Inside error, when a code is present, isServerError is set from code < 300. Without a code, the constructor default is kept. I want only the public parameter names to change: data and errorData become item, code becomes statusCode, and duration becomes executionTime. Each one still maps to the same constructor field (data, errorData, code, duration). The branch in error now tests statusCode, and its comparison and both branches stay as they are. I am not touching that logic or its comments here, so the rename can be reviewed alone.

The parameter order is unchanged, so positional calls still compile and behave the same. Any Kotlin call that uses the old names as named arguments will stop compiling. I need to search the project for success( and error( calls on PurchaseServiceResponse with data=, code=, duration= or errorData= and update them. Tests should check that success(item, statusCode, executionTime) fills data, code and duration. They should also check that error with a statusCode sets code, errorData and isServerError the same way as before, and that error without one leaves isServerError at its default.